The restart helper in ApplicationUtil stores the package's launch intent in a local called mStartActivity. The "m" prefix conventionally marks a member field, and the name suggests an activity rather than an intent. Readers are misled. The local should get a clear, accurate name, with behaviour left unchanged.

The method asks the package manager for the launch intent of the current package. If there is one, it adds FLAG_ACTIVITY_CLEAR_TOP and starts it. If there is none, it throws a NullPointerException. The value is held in a local named mStartActivity. That name reads as a member field because of the "m" prefix, and it names an activity when the value is an Intent. Renaming it to launchIntent matches what getLaunchIntentForPackage returns and drops the field-style prefix.

This is a pure rename within one method, so the null check, the flag, the startActivity call and the exception all stay as they are. I'll check whether any nearby code or comments refer to the old name. The existing comments talk about "the launch intent", so they already fit. No new test is needed beyond confirming the restart path still starts the launch intent with CLEAR_TOP and still throws when no launcher activity exists.